The project-management sort tests check the wrong thing. They dig the submitted "ids" string out of the fake backend's marketingItem records and only check that it starts with a given id. That ties the tests to the request format and says nothing about what the user sees. It would also pass if the new order were never saved or never shown. The tests should instead prove that, after a reorder is submitted, reopening the sort screen, and the project-management list for the all-projects tab, shows the projects in the new order.

Right now `sortToTop` opens ProjectManagementSortActivity, taps the top icon on the named row, submits, and waits for the activity to finish and for the "更新排序成功" toast. Then it scans `AppHost.backend().records("marketingItem")` for the last record with an "ids" field and returns that string. Each sort test saves the id from `addAt` and asserts that the string starts with that id plus a comma. The down-move test does the same with two ids. So the tests only look at the request body. They never check that the order survives, or that any screen shows it.

That is the gap. A backend that accepts the ids but stores nothing, or a list that ignores the saved order, would still pass. The tests are also coupled to the "ids" wire format. I'd rather assert on what a user sees: reopen the screen and read the row titles top to bottom.

So I'll add a helper, `order`, that takes a screen, a tab index, a fragment type and a name prefix. It gets the tab's list, waits until a row named prefix + "甲" exists, and collects the row titles from the recyclerView in display order, keeping only those that start with the prefix. Filtering by prefix matters because other tests add projects to the same backend, and I only want this test's rows. Waiting on the "甲" row works because every test creates a project with that suffix. I'll reuse `rows` from OperateTest to read the titles instead of writing another walker.

`sortToTop` then returns `order` run on a freshly opened ProjectManagementSortActivity. It takes the prefix by dropping the last character of the name, which holds for every current name (甲/乙/丙). Tests compare whole lists, not prefixes, so any wrong position fails. For the all-projects case I also open ProjectManagermentActivity and check AllProjectFragment shows the same order. That proves the saved order reaches the management list, not just the sort screen.

One thing to keep in mind: in the hot, featured, new and privilege tests, "甲" is added first and then moved to the top. The expected result is [甲, 乙]. That only proves something if the list did not already show 甲 first. That depends on the backend's default ordering, which I should check. The all-projects test moves the middle item 乙 to the top and expects [乙, 丙, 甲]. That is a real change from the starting order, whichever way the default sort runs. The down test taps down on 乙 and expects [甲, 乙] after reopening, so the move is seen on screen.

After this the `addAt` return values are no longer needed, so the tests stop capturing them. `sortToTop` returns a `List<String>`, so I need imports for ArrayList, Arrays and List. JsonObject and the backend lookup may become unused here, so I'll check whether anything else in the class still uses them. I also need to make sure OperateTest.rows is visible and returns titles in display order. The tests should pin down the full order after a round trip through a fresh activity for all five tabs, plus the agreement between the sort screen and the management list.